IndexBuilder leaks file handles. If reading or decrypting a line fails partway, the input reader is never closed, and a failed write leaves the index output stream open. It also crashes when the index file path has no parent directory. Builds should release their streams on failure and accept a bare file name.

The reading loop pulls lines from br, decrypts each with aes.decryptFromHex and splits on "@#@#". Any exception there, whether an IOException or a decryption error, skips past the code that would close br, so the handle stays open. I'll wrap the loop in try/finally and close br in the finally. That is the least intrusive fix and leaves the indentation and the later loop over titles alone, whereas restructuring to try-with-resources would touch more lines. On the write side, writeInt, write and flush on dos can throw, and then os is never closed. I'll put those calls in try/finally and close os there. The existing dos.close() afterwards stays, and closing an already-closed stream again should be harmless.

Separately, new File(indexFile).getParentFile() returns null for a bare file name, so the exists() check throws a NullPointerException. Guarding against null fixes that. A test should write an index to a relative path with no directory, and check that a corrupt input line still closes the reader.